The main screen's message and contact tabs are not wired in yet, so switching tabs shows nothing for them. Both should appear when their tab is checked. The tab tests also need to work reliably against the right tab's view, not the whole activity.

Right now MainActivity.createTab returns null for every tab id, so checking tab_msg or tab_contact on main_tabs produces no fragment. I'm adding MsgFragment and ContactListFragment there. The complication is that once several tabs exist at once, ids like recycle_view and refreshLayout probably appear in more than one fragment. So main.findViewById in ContactTabTest could pick up the wrong list. The tests should search inside the tab's own view instead. The fragments seem to be added under a tag equal to String.valueOf(checkedId), so I'll add a tab(main, tabId) helper to TabTestBase. It checks the radio button, idles, looks the fragment up by that tag and returns its getView(). ContactTabTest then uses that view for its lookups and clicks performClick on its own right_layout and right_two_layout.

Hiding and showing tabs calls MsgFragment.onHiddenChanged. That can happen before the fragment's views are set up. loadRecentContacts would then touch a null mList, so I guard on mList != null. The test should confirm that switching to the contact tab gives a paged, filterable list and that its header buttons open the right screens.